The feedback mail dialog, and several screens around it, reach the app context, toasts and the bottom sheet through calls whose names are unclear or inconsistent. The same app-wide context is fetched under two different names, one toast helper has a name that says nothing about what it does, and the sheet is configured through two cryptic methods. This makes the code hard to read and keeps the screens from agreeing on one set of helpers. I want this dialog moved onto the project's clearly named accessors and helpers, with no change to what the user sees or does.

Right now the dialog gets its context from `AppConfig.getContext()` in three places. It uses it to resolve the picked image URI through `FileManage.getPathFromUri`, and to read the version name that goes into the attachment file names. Sibling screens such as `MainActivityContainer`, `FeedbackActivity` and `EncryptFolderDialog` do the same job through `AppConfig.getAppContext()`. So one application-wide context has two names. I'm settling on `AppConfig.getApplication()` everywhere. The callers only need an application-level context for paths, preferences and the version name, so this should not change behavior. I still need to check that `getApplication()` is set up before any of these call sites can run.

Toasts go through `ToastUtils.showTextFlagged(context, text, false)`, and the name says nothing useful. I'm switching the three call sites in this dialog to `ToastUtils.showToast`, keeping the same arguments, including the trailing `false`. The three toasts are the description-length check, the missing mail app and the unavailable photo picker. The other screens move off `showTextFlagged`, `showTextFlaggedAlt` and `showShortText` at the same time, onto `showToast`, `showToastText` and `showShortToast`. I also need to look for any remaining callers of the old names elsewhere in the project before those names can go.

The bottom sheet setup calls `behavior.y0(3)` and `behavior.x0(true)` on a `BottomSheetBehavior`. Those names are unclear. Going by the arguments, an int state of 3 and a boolean, they are probably the behavior's expanded-state setter and its skip-collapsed flag. I'll use the public `setState(3)` and `setSkipCollapsed(true)` so the sheet still opens fully expanded and does not stop at a collapsed height. I'm keeping the literal 3 rather than switching to a named state constant, to keep this a pure rename. Before committing I should confirm that `y0` and `x0` really map to those setters, because a wrong guess would change how the sheet opens.

Nothing else in the dialog changes. The description check still rejects empty text or text shorter than 10 characters, and attachment names still use the `yyyy_MM_dd_HH_mm_ss` timestamp plus the version name. In `FeedbackActivity`, the version passed to `getDeviceInfoSuffix` now comes from `DeviceInfoUtils.getVersionName` and not from `AppConfig.getInstance().getAppVersion()`. That string should probably be the same, but it is worth checking. A test should check that the dialog opens expanded with collapse skipped, and that a nine-character description shows the limit toast and does not launch the mail intent. It should also check that an attached image still resolves to a path, and that the generated file names still contain the version name.